Loading a Lottie animation from a URL currently does its network work on the main thread. That risks freezing the UI or having the platform reject the request outright. The fetch should happen in the background, and the view should still update on the main thread.

Today loadUrlAnimation wraps its whole body in MainThreadRunner.post. The HttpURLConnection is opened, its content type is checked, and the stream is handled all on the UI thread. Blocking network I/O there is the problem. The fix is to hand the runnable to ThreadDispatcher.runAsync so the connection runs off the main thread. Any code that touches lav (setAnimationFromUrl, setRepeatCount(-1), playAnimation) then has to go back through MainThreadRunner.post, because view calls from a worker thread are not allowed.

The other branch, the one handling a different content type before the json branch, probably also touches the view. I still need to check that it posts those calls to the main thread too.

The disconnect now happens right after posting, not after the view calls run. That should be fine because setAnimationFromUrl fetches on its own.

A test should confirm two things:
- no connection is opened on the main thread
- the animation still starts, repeating, on the main thread